In the WPS user mapping model, failing to fetch the data source server types leaves things in a broken state. The error is reported, but the model then crashes with a null pointer instead of carrying on. Callers should get an empty or default result instead.

Right now the first method lazily calls getDsTypes() when dsTypeList is null. Any exception goes to CsaDKExceptionHandler.handle. Then the method reads dsTypeList.length unconditionally. Inside getDsTypes, if dsAdmin.listServerTypes() throws, dks stays null after the handler runs, and dks.cardinality() throws a NullPointerException. So one backend failure becomes a second, unhandled crash. I could wrap the whole loop in the try block, but that would mean reporting errors twice, or hiding real bugs. I'd rather add explicit null guards right after each fetch.

If dks is null, getDsTypes returns the current dsTypeList, which is probably still null, so the caller needs its own guard. If dsTypeList is still null there, the caller returns return_val, whatever its initialized default is. That value still needs a look to make sure callers cope with it. A test should make listServerTypes throw or return null. It should check that the handler is called once, nothing throws, and both methods return their defaults.